Small helpers are scattered across several utility classes and packages under inconsistent names. One example is quiet stream closing, which lives in HexUtils. Callers should reach these shared helpers through a single utility object so that imports stay consistent and duplicates can be retired.

MonitorPointManager closes its streams through HexUtils.closeQuietly. The write branch closes the file output stream in a finally block. The zip-and-upload path closes the input stream and the zip output stream together in a finally block, so both calls need to accept one or more closeables. Other classes reach the same kind of helper through several other DensityUtils imports and through short, unclear names such as s.w0. The consolidated app.util.DensityUtils object now holds closeQuietly next to the density and toast helpers, so this file only needs its import and two call sites switched.

The behaviour has to stay the same. Closing must still swallow exceptions and tolerate streams that were never opened. Otherwise the zip path could throw from finally, and the uploadPath check after it would be skipped. A test should pin down that closeQuietly handles null and throwing closeables, and that it accepts several arguments. Callers of HexUtils.closeQuietly elsewhere still need a look before HexUtils can go.